The base adapter class is named as if it served only interstitial ads. It is also used for rewarded video and the general load and bid pipeline, so the name misleads readers and new adapter authors. Give the base adapter a format-neutral name everywhere it is referenced.

LoadTaskWrapper holds an AcbInterstitialAdapter and has a constructor that takes one. It passes that adapter straight into SingleLoadTask and copies its adItem. The same type runs through the whole pipeline. It sits in the bid callback in BidTaskWrapper, in SingleBidTask.startBid via the static create factory, in AdStrategy.insertAd, and in the instanceof checks in RewardedVideoLoader. Nothing there is specific to interstitials, so the name says something the code does not do. I am renaming the class to AcbAdapter and not adding a neutral subclass or alias. A second name would leave two spellings in circulation and would not remove the misleading one.

This is a pure rename. Every import, field type, constructor parameter, cast and AdLoadListener reference has to move together, or the build breaks. The vendor adapters loaded reflectively through Class.forName probably extend this class too. Any that live elsewhere still need a check, because create casts the new instance to the base type. The tag string "AcbInterstitialAdapter" in Logger.error is only log text and is left alone for now. A build plus the existing load and bid tests cover the change, since behaviour should not change.